The app has more than one way to hide the soft keyboard: this search screen uses one helper call while the bookshelf search and folder rename screens use another. We want a single consistent way to dismiss the keyboard everywhere, including when the user touches outside a text field.

Right now, after a non-empty key is searched, this fragment hides the keyboard with KeyboardUtil.hideSoftInput on hostActivity and searchEdit. The other search fragment and FolderActivity call KeyboardUtil.hideKeyboard instead. So the same job goes through differently named methods. That makes behaviour hard to keep consistent, and it gives no shared place for the "touch outside the focused EditText" check that I also want. I'm moving all of these callers to one utility class with a hideInput(Context, View) method. Next to it sits a shouldHideInput check that the activities can probably wire into their touch handling. Renaming one of the old methods would still leave two entry points, which is why I'm not doing that.

hideInput does nothing when the InputMethodManager or the view is null, so a detached or missing view won't crash. The empty-key path still only shows the toast and never touches the keyboard. Any remaining KeyboardUtil callers still need a look before the old class can go. A test should confirm that searching a non-empty key hides the keyboard, and that an empty key only shows please_enter_seart_key.